Several test classes each build a blank PNG byte array from scratch. DocumentsTest creates a bitmap, compresses it into a stream and writes it into a fake .docx, and PluginsTest keeps its own private helper that does the same. Making a fixture picture should take one call that every test in the app harness can reach. The test that asks for the document picker twice should also say why it asks twice: it checks that a failed launch leaves nothing pending.

In the office-thumbnail test, DocumentsTest creates a 40×20 ARGB_8888 Bitmap by hand, compresses it to PNG into a ByteArrayOutputStream and writes those bytes as docProps/thumbnail.png. PluginsTest already has a private static png(width, height) that does exactly this, so the same three lines are duplicated. I am moving that helper into AppHarness as a package-private static png(int, int). That needs the Bitmap and ByteArrayOutputStream imports there. PluginsTest then drops its copy, and DocumentsTest calls png(40, 20). This relies on DocumentsHarness extending AppHarness, which I still need to confirm. The ByteArrayOutputStream import in DocumentsTest goes, since nothing else in it uses it. I keep the Bitmap import because the test still decodes the thumbnail with BitmapFactory and works with a Bitmap. I prefer one harness method over a separate utility class because both harness-based tests already inherit from AppHarness, and its other small helpers, such as args and repeat, live there too.

Behaviour stays the same: the thumbnail bytes are still a blank 40×20 PNG, so the existing dimension checks on the decoded result are unaffected. In the no-picker test, calling pick twice is deliberate. It pins down that a dialog that could not start leaves no pending request, so the second call returns "no-picker" again rather than "busy". I am adding a comment there so nobody later removes the duplicate as an accident.